When an EPUB image is loaded with a requested width and height, the size hint is effectively ignored: the image is decoded at full resolution or comes out wrong, not downscaled to the requested size. Large cover or illustration images then use far more memory than needed, which can cause out-of-memory crashes on constrained devices. Images requested with a target size should be decoded at a reduced resolution close to that size, without visible quality loss.

Today getBitmap in EpubDataHelper decodes the whole stream directly when width or height is not positive. Otherwise it builds a Rect(0, 0, width, height) and passes it to BitmapFactory.decodeStream as the second argument. That argument is outPadding, which BitmapFactory only fills with nine-patch padding. It is not a crop or scale request, so the requested dimensions never affect the decode. The right tool is BitmapFactory.Options. I first read bounds with inJustDecodeBounds, then pick an inSampleSize, then decode for real. Reading bounds consumes the stream, and a zip entry stream may not support mark/reset reliably. So I buffer the whole entry into a byte array with a ByteArrayOutputStream and run both passes through decodeByteArray. That costs the compressed size in memory, which is small next to the decoded bitmap.

For the sample size I keep doubling while both outWidth and outHeight, divided by the next power of two, stay at least as large as the requested width and height. The result is never smaller than requested, which protects quality, and power-of-two values are what the decoder handles best. If the bounds pass fails, outWidth and outHeight stay at -1 and the loop leaves sampleSize at 1. Reading the stream can now throw IOException, so the signature declares it, and callers of getBitmap still need a look to make sure they handle or propagate it. The unused Rect import goes. A test should check that a large image requested small comes back downsampled but no smaller than the target on either axis, and that non-positive sizes still decode at full size.